The trial balance screen has several small but visible faults. When saving the PDF fails, the loading spinner stays on screen and the user gets no message. Sharing the PDF announces it as plain text, so many apps refuse it or handle it badly. Sharing also loses the read permission on the file. Printing uses the whole file path as the job name, which looks odd in the print queue. Changing the date range can leave stale or duplicated rows in the list. The screen should report save failures, share and print the PDF properly, and show only the rows for the latest request.

In the PDF save path, the catch block only logs the exception with LogHelper.e. Any spinner shown by LoadingHelper before that point is never dismissed, so the user is stuck with it. I will dismiss the spinner in the catch block and show a toast using str_error_saving_pdf. That string resource probably needs to exist or be added, and I should check that. In the share branch, the type is "plain/text", which is not even a valid MIME type for a PDF; it should be "application/pdf". The flags are also assigned twice, so the second assignment replaces FLAG_GRANT_READ_URI_PERMISSION. I'll keep the first assignment and addFlags the persistable one so both survive.

For printing, the code already computes the index after the last "/" but throws the substring away and passes filePath to printManager.print. I'll store the substring as jobName, pass that instead, and update the comment to match.

The list problem is in the network call. The onSuccess callback appends into trialBalanceModels without clearing it, so a second fetch stacks rows on top of the old ones. The callbacks can also arrive out of order. I'll capture startDate as requestStartDate when the request is built and return early in onSuccess if startDate has changed since. Then I'll clear trialBalanceModels before the loop. This guard compares only startDate, so a change to endDate alone with the same start would not be caught. Comparing both dates would be more complete, and I'll weigh that.

Tests should cover several cases. A forced save exception should dismiss the spinner and show the toast. The share intent should have type application/pdf and carry both flags. The print job name should equal the file name. Two quick fetches should leave only the latest response's rows, without duplicates.